KeyboardVisibilityPresenter is cluttered with single-use local variables. It copies `this.layoutListener` into a local just to pass it to the ViewTreeObserver, and it copies `event.isEnter` into an `isCreate` flag only to test it once. These add nothing and make the lifecycle and menu callbacks harder to read. The goal is to tidy these spots without changing behaviour. The same tidy-up is happening in other classes of the project.

Today, when the presenter registers or unregisters its global layout listener, it reads `this.layoutListener` into a local named `listener` and passes that local on. In `onMenuPrepared` and `onMenuInflated` it reads `event.isEnter` into a boolean `isCreate` and branches on it. Each of these locals is read once, right after it is assigned, and used nowhere else. So I can use the field directly in the call or the condition and the behaviour stays the same. The `isCreate` name is also a bit misleading for a flag that means "entering". Reading the field directly makes that clearer.

I'm keeping the other named booleans, `isShowing` and `isHidden`. They give the state comparisons a readable name. The alive-check on the observer and the early return also stay exactly as they are. Edge cases are minimal. Both fields are read at the same point as before, so there's no ordering or reentrancy difference. Nothing else in this file needs to change. A test, if one exists, should check that the listener is added and removed on the observer. It should also check that menu handling still acts only when `isEnter` is true, and in `onMenuPrepared` only within the ACTIVATED interval. I'll do the same inlining in the other classes being cleaned up alongside this one.